The recompose lambdas for the estimate value fields, and the repayment table and content lambdas, pass their changed flags through an unclear helper, u1_2.k0, from an opaque package. Readers cannot tell what that call does. These call sites should use the Compose runtime's own flag-update function, with comments that say so. That makes the recomposition path readable and consistent across the lambdas.

Right now ValueFieldLambda.invoke handles kind 0 by calling EstimateForms.SettingNumberField. Every other kind falls through to EstimateForms.NumberField. Both calls pass u1_2.k0(this.changedFlags | 1) as the changed argument and hand defaultFlags on unchanged. The name u1_2.k0 says nothing about what it does. From how it is used on a composable's stored changed bits, with the low bit forced on first, it is probably the runtime's updateChangedFlags in RecomposeScopeImplKt. I'll call that directly and import androidx.compose.runtime.RecomposeScopeImplKt in place of xa.u1_2. I'm keeping the "| 1" and the defaultFlags pass-through exactly as they are, so the bits reaching each composable stay the same. I'll also reword the comment about 6 becoming 7 to name updateChangedFlags.

I'm swapping the call rather than keeping a local wrapper, because a wrapper would keep the same indirection that makes this hard to read. ContentWrapper and ContentLambda in the repayment table code use the same helper, so they get the same import and call swap, plus their comment updates. Whether anything else still references xa.u1_2 needs a check before that class can be dropped. A test should confirm that kind 0 and the default branch still reach the right composable, with changedFlags | 1 run through updateChangedFlags and defaultFlags untouched.